Video caching breaks once more than one data source is created. The code builds a fresh cache over the same external cache folder each time. ExoPlayer locks a cache folder to a single instance, so later creations fail. Every playback needs to share one cache in that folder.

Right now createDataSource builds the LeastRecentlyUsedCacheEvictor and then calls new SimpleCache on the external "cache" folder every time it runs. ExoPlayer allows only one SimpleCache per directory, so the second call, whether from a new player or another factory, probably throws because the folder is already held. The fix is one static SimpleCache field that is built lazily the first time and then handed to every CacheDataSource and CacheDataSink. I make it static rather than an instance field because several factories can point at the same folder, and a per-instance field would still create duplicates.

There are edge cases. The lazy null check is not synchronized, so this relies on data sources being created on one thread. Later factories with a different maxCacheSize keep the first evictor. Nothing releases the cache yet. A test should create data sources twice, including from two factories, and check that this does not throw and that both use the same cache.